The slim poster thumb binding sets the poster block's "complete" label from a raw numeric resource ID. That number breaks silently whenever resource IDs shift, and it hides which string is meant. The label should always show the "viewed" string.

In executeBindings, the binding implementation checks dirty bit 0x1, which only invalidateAll sets. When the bit is set, it calls setCompleteText on posterBlock with getResources().getString and a hard-coded integer, 2132020641. That integer is only valid for one particular build of the resource table. Any added or removed resource can renumber it, and then the label shows the wrong text or the lookup throws. Nothing in the code tells a reader which string it stands for.

I'll reference R.string.viewed instead, which means importing ru.valvonex.client.R. I'm using the client module's R rather than the uikit one because the string probably lives in the client resources, though I still need to confirm that. The dirty-flag logic stays as it is. A test should inflate the item, run pending bindings, and assert that the complete text equals the resolved "viewed" string.